If I select tracks whose album artists differ and rename their album in the tag editor, the library database does not take the new album name. The editor shows a blank album artist, and the rename never reaches the library. The tracks should pick up the new album name. Each track should stay with its own album artist, because the library should match the edit the user made.

In TagEditTask, the library update puts album_id, album and album_key into the shared values only when the edit has one album artist that covers every track. When several tracks have different album artists, the album artist field is blank and that branch never runs. The new album name is then dropped from the database rows. I also can't force one artist onto everyone, because the user never chose one. So when the album name is set and there is no common artist, I'll loop over the tracks. For each one I look up its current Album with LibraryDatabase.getAlbum and call getOrCreateAlbumId with the new name, that album's albumArtist, the track's year and path, and the existing album art. Then I update that track's audio row by id.

Null tracks and tracks with no album record are skipped. success becomes true if any row changes. The test fills a second track "Six" with a different album artist and opens the editor on both tracks. It checks that the album artist field is empty, sets the album to "Omega" and saves. It then asserts that both library rows report "Omega".